When I switch a service proxy between JNDI and non-JNDI lookup, the rebuilt stub still gets the address the old stub was using, even though I never set one. It should use the new mode's own default address. Only an endpoint I set explicitly through setEndpoint should carry over. The same problem affects every service proxy and should be fixed in all of them.

Right now useJNDI in SparePoolServiceProxy sets _useJNDI, nulls sparePoolService and leaves _endpoint alone. Its comment says _endpoint is reapplied to the rebuilt stub. The trouble is that _endpoint probably does not hold only caller input. Initialisation most likely copies the built stub's address back into it, as the ClusterServiceProxy field comment suggests. So after a mode switch, the address that came from the old lookup is forced onto the new stub and overrides whatever the new mode would pick. I can't tell a caller's value from a read-back one by looking at _endpoint alone. I'll add a boolean _endpointSet that setEndpoint sets to true. useJNDI then clears _endpoint when that flag is false, and the comment gets updated to match.

The flag never resets. Even setEndpoint(null) counts as explicit and survives a switch, which seems right. The same edit goes into every sibling proxy. A test should build a stub, switch modes without ever calling setEndpoint, and check that the new stub has its default address. A second test should call setEndpoint before the switch and check that the value is kept.